The cursor-backed list adapters disagree on how to bind a row: some override one hook, others a differently named one. The shared base also doesn't say which entry type each adapter reads. Every adapter, including the flagged-talk one, should follow one typed binding contract.

Right now the flagged-talk simple adapter extends CursorRecyclerAdapter with only its view-holder type and overrides bindEntry. There it calls readEntry(cursor) and hands the resulting FlagTalkEntry straight to the holder's bind. TalkEntryAdapter and UserCursorAdapter override bindViewHolder instead, so there are two hook names for the same job. That name is also easy to confuse with RecyclerView's own binding methods. The entry type is probably inferred from the assignment site, not declared on the class.

I am reworking the base so that there is one per-row hook, onBindCursor, and a second type parameter for the entry. For this adapter that parameter is FlagTalkEntry, and the body stays the same. I prefer this over keeping bindEntry beside bindViewHolder because one name removes the ambiguity. The type parameter lets readEntry be checked against what the holder expects. Every subclass has to move together, including the raw-typed ones. A test should check that binding a flagged-talk cursor row gives the holder the matching FlagTalkEntry.